When an intent is handled through the 500 ms delayed path in VodPlayService and the service is destroyed before the delay runs out, the posted runnable still calls dispatcherIntent on the torn-down service. That can act on released state or restart playback work after shutdown. Delayed intents arriving after destruction should be ignored.

Today, in the delayed branch, a Runnable is posted to the UI thread handler from ThreadMgr with a 500 ms delay, and it calls dispatcherIntent(intent) unconditionally. onDestroy runs exposePlayReport, removes the service from EventCenter and releases the wake lock, but it does not cancel that pending runnable. So if the service dies inside that window, dispatcherIntent runs on an object whose observer registration and wake lock are already gone. Anything it touches, such as the wake lock or notification state, is probably no longer valid.

Removing the callback from the handler in onDestroy would be cleaner, but the runnable is anonymous and the handler is shared, so I'd need a stored reference. The simpler route is a flag the service sets at the top of onDestroy. The runnable checks it before dispatching. Both run on the UI thread, so the flag needs no extra synchronization, assuming onDestroy is called on the main thread. A test should post an intent through the delayed path, destroy the service before 500 ms, advance the looper, and confirm dispatcherIntent's effects do not happen.